The image preview pager misbehaves in a few related ways. After deleting an image while others remain, the image that becomes current does not get its edit state (title and tags) shown again, so the screen can show stale information. Images sometimes never finish loading: a request made just as the background loader is finishing can be dropped silently. Registering or removing a load listener while notifications are going out can crash the preview. Recycling a cached bitmap should reliably free the bitmap it held. The preview should stay consistent and stable during deletion and background loading.

When an image is deleted and images remain, the fragment calls updateCounter(currentIndex) and nothing more. Only an empty list is handled, by removing the fragment. The image that slides into currentIndex never gets its edit result refreshed, so whatever the title and tag display showed before can stay on screen. I will add an else branch that calls showEditResult(currentIndex, true). I still need to check what the boolean means and confirm that repeating the call for an index that was already visible is harmless.

The loader is the larger problem. startLoad offers to pendingPaths and starts a thread only if loaderThread is null or not alive. Meanwhile run polls until it gets null and then returns. There is a window where the loader has polled null and is about to return but isAlive() is still true. If startLoad queues a path in that window, it sees a live thread, starts none, and the path waits until some later request happens to start a loader. I will put the offer and the alive check in startLoad, and the poll and exit in run, inside synchronized (this). The loader will also set loaderThread to null under that lock before it returns, so startLoad either sees a thread that will still drain the queue or sees none and starts one. The duplicate check against loadingPath and pendingPaths stays outside the lock, so a duplicate load can still slip through. That only costs a repeated decode, not a lost one. The decode itself stays outside the lock so startLoad is never blocked during a slow decode.

NotifierList keeps its listeners in an ArrayList, and notify walks that list. Notifications probably arrive from the loader thread while listeners are added and removed elsewhere, and that can throw ConcurrentModificationException. A CopyOnWriteArrayList gives each notify pass a snapshot and needs no locking. Listener changes are rare compared with reads, so the cost of copying on write is acceptable. Wrapping every access in locks would also work, but it would hold a lock while running callbacks, which invites deadlock.

In recycle I will read the item with get, keep a local reference to its bitmap, then remove the entry and recycle the saved bitmap. This no longer depends on what the cache's remove returns. I still need to check the cache type to be sure get has no side effect that matters here.

Tests should check that deleting a middle image shows the next image's edit result, that a startLoad racing the loader's exit still gets decoded, and that adding a notifier during notify does not throw.